The login screens talk to each other over the Rx Notice bus using the bare numbers 65632, 65633 and 65634. Nobody can tell what each number means, and a mistyped value fails silently. I want these signals named and shared so that senders and listeners cannot drift apart.

In LoginMessageDialogActivity, the dialog finishes without animation and posts a Notice. For type 0 it posts 65633, which LoginBindChangeActivity treats as "confirm the rebinding." For type 1 it posts 65634, which closes the bind-change screen. For type 2 it posts 65632, the general close-the-login-flow signal, and then starts LoginFirstActivity. The same literals are repeated in LoginBindChangeActivity, LoginMainActivity, LoginBandPhoneActivity and LoginAgainActivity, both where Notices are sent and where subscribers check them. Each meaning lives only in comments. That is the real problem: a typo in any one of these places still compiles and breaks the flow without any error.

My plan is to reference named constants in ConstanceValue everywhere: LOGINCLOSE, LOGINCBIND, and LOGINCBINDClOSE, keeping that name's odd casing consistent. LoginBandPhoneActivity uses the value in a switch case, so it must be a compile-time constant (static final int). The values have to stay exactly 65632, 65633 and 65634, because files I am not changing probably still compare against the raw numbers, so I should search the project for them. A test should check the three values and confirm that each dialog type posts the right Notice.